NewApplyActivity no longer compiles against the shared base and utility libraries, whose APIs have moved. The event post helper now lives in a different package, the generated Hilt base class is generic over its binding type, and the title bar exposes its title view through a getter. The screen should build and behave as before.

Today the activity imports post from the events package, extends Hilt_NewApplyActivity without a type argument, and reaches the title through binding.titleBar.tvTitle. After the library move, post is reached through bus.EventBusUtils, and the Hilt base takes the binding type as a parameter, which here is ProfileActivityBase, the same type initView already receives. The title bar component probably exposes its title only via getTvTitle(), so the property access has to become a call. Other screens are being moved in the same way, by renaming binding fields and aliasing imports, so I keep this one minimal too and change only what fails to resolve.

Behaviour must not shift. The title should still read "新申请详情" in white, and tvApplyDesc should still take applyDesc. When custInfoVo is null, the profile views should keep their layout defaults. A check should confirm that the screen inflates and that approve events still reach subscribers through the new post.